CallbackCancelListener still carries a second mode, alongside kind 0, that casts its target to ActionMenuCallback and reports a cancel as a negative result. The app is moving its callbacks onto other types, so the listener should handle only the Function0 case.

The listener switches on kind. Case 0 casts the stored object to Function0, null-checks it and invokes it. Every other kind casts to ActionMenuCallback and calls onResult(Boolean.FALSE), because a cancel counts as a negative result. PermissionActivity builds it with a Function0 and kind 0. Other callback plumbing is moving to Kotlin function types, for example CallbackHolder and AppUtils.permissionCallback. So the ActionMenuCallback branch is probably dead weight, and it ties this class to app.callbacks. I could keep the switch and map the default case to a Function1, but that would invent a mode no caller needs. I will drop the default branch, the import and the half of the doc comment that describes it.

An edge case: the switch now has no default case. Any kind other than 0 falls through and does nothing, so a bad kind no longer throws ClassCastException. Before dropping the branch, I still need to search the project for callers that pass a non-zero kind.

A test should pin down two things. Cancelling with kind 0 invokes the Function0 exactly once. Passing a non-Function0 object with kind 0 still throws ClassCastException.